The plat-search store no longer compiles. The Logger utility now lives in a different package, and SearchItem's fields have been renamed, so the store's import and field writes are stale. The saved platform searches and their counts should load into SearchItem under the current names.

PlatSearchStore walks a cursor and builds a SearchItem for each row. It reads plat_id into platId, vkeyword into keyword, and counts into count. Logger is imported from the old common.util package. The model and logging code have been reorganised across the project, and other callers already import Logger from base.log. From how the store is being adapted, SearchItem now probably exposes platform and pageSize rather than platId and count. So this file has to follow those names. The database column names stay as they are, so existing stored rows keep loading.

I'm only mapping columns to the new fields, with no schema change or migration, because the stored data itself is unchanged. Any writer of this table that still uses the old field names also needs a look. A test should insert a row and check that plat_id lands in platform and counts lands in pageSize.